In the inquiry search screen, two things go wrong. First, tapping the delete icon on the chosen parts list can remove the wrong entry after items are added without tapping a row. Second, a slow search response can overwrite the results for newer text in the search box. Deletion should always remove the selected entry, and the result list should only show matches for the text currently in the box.

The delete handler for iv_pj_del removes mChooseInquirys at mPosition_check. As the existing comment says, mPosition_check is only set when the user taps a chosen row. Other add paths insert at index 0 and leave it alone, so the stored index can point at a different entry. Rather than updating the index on every add path, I can find it at delete time by scanning mChooseInquirys for the item whose isSelected is true. If nothing is selected, the old value stays. That leftover case is worth checking separately. I also update the comment so it explains the lookup.

In the search onNext, each response clears mProducts and refills it. A response that lands out of order therefore replaces newer results. I compare searchMsg against the current mEtSearch text and return early if they differ, which leaves the list and panel visibility untouched. Tests should cover deleting after an add at index 0 and an out-of-order response being dropped.